When a shop repayment is paid with SpeedCash and the webview payment step throws, the error is silently swallowed, so failures leave no trace. The exception should be printed and reported to Crashlytics, so these failures can be seen and diagnosed.

In ShopRepaymentResponseHandler, when the history's id_jenis_pembayaran matches PaymentType.SPEEDCASH.value, the code calls OrderPaymentHelper.handleSCWebviewPayment inside a try block. The catch for Exception is empty. The comment above it even says SpeedCash exceptions are swallowed. Any failure in that flow vanishes: nothing reaches logcat, and nothing reaches crash reporting. The user just sees nothing happen, and we have no signal to investigate.

I'll keep the catch in place. Rethrowing would change behaviour and could crash the screen, which the existing code clearly avoids. Inside the catch I'll call e.printStackTrace() for local debugging and FirebaseCrashlytics.getInstance().recordException(e) so the failure shows up as a non-fatal report. I'll update the comment to match. If the file doesn't already import FirebaseCrashlytics, that import is needed; I still need to check that the Crashlytics dependency is available to this module. The non-SpeedCash branch stays as it is. A test would stub handleSCWebviewPayment to throw and check that recordException gets the exception and nothing propagates.